The left-drawer switch item, like many other view holders and fragments, looks up its child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups need to go through the standard class that the layouts' IDs are generated into.

In `SwitchItem`'s view holder, `bindViews` finds the `MaterialSwitch`, the `CTextView` title and the `ImageView` icon through `R.ViewIds.left_drawer_item_switch`, `left_drawer_item_textview` and `left_drawer_item_icon`. The standard place for view IDs is `R.id`. The fix is a straight rename of the qualifier to `R.id`, keeping each ID name, cast and the `ThresholdGate` censoring check exactly as they are. I could add an alias class, but that only hides the problem.

The same substitution has to happen everywhere `R.ViewIds` appears: `FontViewHolder2`, `SubredditEntry`, `TutorialItem`, the cover, error and loading card fragments, `ProTipsFragment` and probably more. A project-wide search should leave no reference behind. The layouts probably already declare these IDs with the same names, but that still needs a look. A test should inflate the drawer switch item and confirm that the toggle, title and icon all resolve to non-null views.